The screens reach their state helpers through several unrelated names for the same two operations. Some go through `StateUtils.collect` and `StateUtils.mutableOf`, and others through the unclear `te5.a`, `te5.b` and `te5.f`. This makes the screen code hard to read and review. Every screen, the profile screen included, should use one clearly named way to collect a flow as state and to create remembered mutable state. Behaviour must not change.

In this file the local `remember(SaComposer, Object)` helper checks `c.rememberedValue()` against `SaComposer.empty()`. On a miss it creates a holder with `StateUtils.mutableOf(initial)` and stores it. The body collects `merchant.uiState`, `merchant.credentials`, `merchant.registerState`, `webhook.rotateState` and `webhook.uiState` through `StateUtils.collect(flow, composer)`. Other screens do the same work through `te5.a`/`te5.b`/`te5.f`. The operations match and only the names differ. I want one helper type with descriptive names, `collectAsState` and `mutableStateOf`, used the same way across the screens. Here that means pointing each call at the shared helper and keeping the arguments exactly as they are.

I am not adding a second local wrapper, and I am not inlining the collection logic. Either would leave the duplication in place. The remembered-slot order matters: the comment in the other host says slots are read back in call order. So I keep every call in the same sequence and change only the callee. `collectAsState` is needed with two arguments, as used here, and with the six-argument form used elsewhere, so both overloads probably need to exist. The other call sites that still use `StateUtils` or `te5` need a look. A test should check that the profile screen still shows the saved webhook URL and closes the form after a save, and that remembered values survive recomposition.